On the withdrawal screen, typing an amount quickly sends one fee calculation per valid change, and the hint shows whichever reply arrives last. A slow reply for an earlier amount can therefore overwrite the hint for the current one, showing a wrong fee or actual amount. Separately, when account binding info refreshes and a payout account turns out to be unbound, it can stay selected. The hint should always match the amount currently entered, and an unbound account should never remain selected.

Right now afterTextChanged validates the amount and, when it is acceptable, calls loadHintMoney, which fires TixianApi.calculateTaxPoint. The callback only checks isFinishing() before updating the hint, so replies are applied in arrival order, not request order. Nothing ties a reply to the input that caused it. I want only the latest request to win. Cancelling in-flight calls would need support from the API layer, and I'd have to check whether it offers that. A simpler fix is a counter field, mHintRequestSeq. I bump it on every text change and capture it in loadHintMoney. The callback then drops its result if the value has moved on. I bump it at the top of afterTextChanged, before validation, and not only when a request goes out. That way, if the user clears the field or types an invalid amount, a pending reply for the earlier valid amount is also discarded. It can no longer overwrite the error or empty-state hint set by the invalid branch. I also update the comment near loadHintMoney(m) to say that only the latest reply is applied.

In the binding-info handler, the visibility of mWxAccountTv, mZfbAccountTv and mBankAccountTv follows bindWx, bindZfb and bindBank, but their selected state is left alone. After a refresh, an account that is no longer bound, or a hidden one, can stay selected. I clear the selection for each unbound account, placing this after the visibility block so it applies whichever branch ran. I still need to check how the submit path reads the selection.

Tests should pin down three cases. Two overlapping requests where the older reply arrives last must leave the hint showing the newer result. Clearing the field while a reply is pending must leave the cleared state alone. Refreshed binding data with an unbound account must clear that account's selection.